Many dialogs and panels in the codebase wrap values in explicit `(Object)` casts before passing them to setters and map puts, and some use downcasts that are not needed. These casts add noise, hide what is actually happening, and make the code harder to read. Remove them across the codebase without changing behaviour.

Right now `loadFromParent` in InvoiceNoteDialog copies vendor, client, notes and total values from `owner.panel` fields into the dialog. Most of those calls wrap the `getObject()` result in `(Object)` before passing it to `setObject`. That cast is probably an upcast to the parameter type the call resolves to anyway. If so, it has no effect on overload choice or at runtime. The `blockedFlag` line already calls `setObject` without the cast, which suggests the cast does nothing. The same pattern shows up in other dialogs, in `FieldMap.put`/`set` calls fed from `XArray.get`, and in `setValue` calls. Two payment lists also downcast `window.list` to `ContactEditor`, and that downcast is probably redundant given the field's declared type.

I'll drop the redundant casts only where the argument's resolved overload can't change. I'm leaving `(Object) Numbers.ZERO` and `(Object) owner.panel.observacionesTicket` alone. For those, the static type isn't obviously `Object`, so removing the cast could pick a different `setObject` overload. Those need a look at their declared types first. The code should compile identically, so a compile plus the existing dialog-loading tests are enough. There is no new behaviour to pin down.